Closing our dialogs from click handlers goes through an opaque two-flag method, o(false, false), and the settings bottom sheet carries its own manual fallback around it. Nobody can tell at a glance what these calls do. Every close button, including the patch-note, about, warning and in-app web page dialogs, should dismiss its dialog the standard way. The behaviour should read clearly and stay consistent across screens.

Today ClickDispatcher switches on kind and, for most cases, casts target to a specific dialog class and calls o(false, false). The name and flags are unclear, though probably it is the plain non-state-loss close that dismiss() also performs. I still need to confirm that before swapping. Case 2 first asks SettingsBottomSheet.handleDismiss(false) and only calls o(false, false) when that returns false. I want SettingsBottomSheet.dismiss() to own that logic: try the hide animation, otherwise close directly. The dispatcher then just calls dismiss(). Putting the fallback in dismiss() means any other caller gets the animation too, rather than each caller repeating the check. I have to verify the sheet's dismiss() really does this.

Case 6 must still call markPatchNotesSeen before dismissing. Case 4 stays as it is. Case 3 will be cast to PatchNoteFragment instead of PatchNoteDialogFragment, so I need to check that whoever builds kind-3 dispatchers passes that type. The default branch also covers negative kinds, so its cast moves to the renamed web page dialog, BrowserLauncher. FooterClickListener, LinkSpan, TermsLinkHandler and the subscription link handler need their show calls updated to match. A test should check that each kind dismisses its own target, that kind 6 marks patch notes seen, that kind 2 animates when it can and closes otherwise, and that an unknown kind reaches the BrowserLauncher path.